When an image is saved from the preview screen, the saved file never gets the name the screen works out for it. That includes a name passed in along with the image URL, which should come out as "cat.jpg" when "cat" is posted. The gallery entry gets whatever default name the save helper picks instead. Saved images should appear in the gallery under the intended name, in the same StickerEditor pictures folder, on both newer and older Android versions. Users can then recognise their saves.

In ImagePreViewActivity every save path builds a name before saving. The URL path uses a "wallpaper_" timestamp name, or probably one based on the posted file name. The other paths use an "image_" timestamp name. None of these names is passed on, because FileUtils.saveBitmap only takes the activity, the bitmap and a listener. It calls ImageSaveHelper.saveBitmapToPublicGallery with null as its third argument, so the computed names are simply dropped.

I'll give FileUtils.saveBitmap a fileName parameter and pass the already computed name at all four call sites in the activity. The listeners stay as they are. Inside FileUtils I'll choose the storage route myself rather than going through saveBitmapToPublicGallery. On Q and above it calls saveBitmapWithMediaStore with the name and a Pictures/StickerEditor relative path. Below Q it calls saveBitmapLegacy with the name and a null folder, which falls back to "StickerEditor". Both helpers are private today, so they become package-visible. While I'm in them, the streams move to try-with-resources. A failed compress should count as failure. If the MediaStore write fails, the inserted row is deleted so no empty entry is left behind. On the legacy route a repeated name replaces the existing file, because FileOutputStream overwrites. The timestamped names make that unlikely anyway.

The test posts a small PNG path as the preview URL with "cat" as the file name, then taps the title bar's right text. It waits for the "图片保存成功，请前往相册查看" toast. Then it checks that the last content-resolver insert has DISPLAY_NAME "cat.jpg". The existing bitmap-preview save test should still show its success toast.